On the map screen, after a two-finger pinch where one finger lifts and the other keeps dragging the map, a following single tap no longer brings up the map selection menu. Users who zoom and then pan with one finger find that tapping a spot does nothing, so they cannot pick a location from the map until something else resets the state. A tap after any pinch or drag should always open the selection menu, titled with the usual "map selection" string, at the tapped point, as it does on a fresh map.

The existing test opens the map through StreetMapTest.openedMap, taps at pixel 100,100 with TestApp.tap, and checks that the latest dialog's title is R.string.map_selection_colon. That covers a tap on a fresh map only. The bug shows up after a specific gesture: two fingers down, the second lifted, then the remaining finger dragged and lifted. The touch handling that decides whether an event is a tap lives in other files. My guess is that it tracks pointer state badly across ACTION_POINTER_UP, leaving some "multi-touch" or "dragging" flag set when the last finger goes up, so the next DOWN/UP pair isn't seen as a tap. That handling needs a look and a fix so its state resets on the final ACTION_UP no matter how many pointers came before.

For the test, I reproduce the exact gesture before the existing tap rather than writing a separate test, because the assertion already checks the menu title and then goes on to use the menu. I send raw MotionEvents through dispatchTouchEvent. The single-pointer TestApp.tap helper cannot express pointer-down and pointer-up events with an index. The second pointer's index is encoded with ACTION_POINTER_INDEX_SHIFT. A small helper builds events from x/y pairs with PointerProperties and PointerCoords, assigns pointer ids by position, and uses SystemClock.uptimeMillis for the times. After the gesture I advance the scheduler with TestApp.run(1000) so any pending long-press or fling handling can finish before the tap.

Edge cases to keep in mind: the drag is 40 px down, which should be well beyond touch slop, so it is a real drag and not a tap. The pointer-up event still carries both pointers, as Android delivers it. The test should pin down that after this sequence, a tap at 100,100 still yields an AlertDialog with the selection title. The rest of the existing flow depends on that menu staying usable.